When the wallpaper download on the settings screen fails (bad URL, server down, decode error), the app shows no "下载失败,请重试" toast, and the failure may crash the app instead of being reported. The user should get the retry message on failure, and the app should not crash.

Right now the try/catch wraps the call to GlobalScope.launch(Dispatchers.IO), not the body of the coroutine. Launching returns immediately, so any exception thrown inside the coroutine is never seen by that catch. That includes a failure from ImageDownloader.getBitmapFromUrl(mUrl), or a null bitmap hitting the `!!` in the save call. Such an exception goes to the coroutine's uncaught-exception path, which probably takes the app down. Either way the error log and the toast never happen.

I'll move the try inside the launch so it covers both the download and the save. Because the catch then runs on the IO dispatcher, I'll show the toast inside withContext(Dispatchers.Main) instead of from the background thread. The shared bitmap field is still written by the download, as before. A test should serve a failing or undecodable URL and assert that ShadowToast shows "下载失败,请重试". It should also check that nothing was saved.